When someone opens a product link with the description flag set, for example the Riverton mild-steel pipe with `desc=1`, nothing checks that the app shows that product's description. Add coverage confirming that such a link lands in the default screen and shows the description text, so this path is protected against regressions.

The detail tests in ProductDetailTest launch the app through AppRun.launch with an ACTION_VIEW intent built from a product URL. They then assert on the resulting activity's class and on the texts collected by shown() from its decor view. There are tests for an unknown product showing no seller or specifications, but I see no case for the description variant of the link, the `?desc=1` query on a known pid. Whether the routing already handles that query, and which activity it picks, still needs a look in the link-handling code. I expect DefaultActivity.

The test only adds coverage; no production code changes with it. It should pin down two things for the P12 URL with `desc=1`. First, the reached activity is DefaultActivity. Second, the visible texts include "Mild steel pipe, black finish". Passing texts.toString() as the assertion message makes a failure show what was actually rendered.